The view-binding classes look up views through a helper class in the `unnamed` package, `ViewFinder`, instead of the ButterKnife library the bindings are built on. This is inconsistent and ties every binding to an odd, separate helper. All bindings should use ButterKnife's own lookup utilities, with the same ids and field descriptions.

Right now `KeTangQuestionActivity_ViewBinding` extends `QuestionActivity_ViewBinding`. It sets `activity.exerciseBar` from `R.id.question_bar` by calling `ViewFinder.findViewAsType`. That is a different method name from the `findRequiredViewAsType` the sibling bindings call, which also appears on `ViewFinder`. I want the binding to use ButterKnife's `Utils.findRequiredViewAsType`, with the same source, id, "field 'exerciseBar'" description and `ExerciseBar.class`. That matches `PagerExerciseView_ViewBinding`, `QuestionActivity_ViewBinding`, `ExerciseActivity_ViewBinding` and the others.

I am deliberately choosing the required variant here. What `findViewAsType` did when the id was absent still needs a check. If it tolerated a missing view, this call now fails fast instead, and I need to confirm that every layout this activity uses contains `question_bar`.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`, including the `requireView` calls in `ReciteExerciseActivity_ViewBinding`. After that, the helper can probably go.

A test should check two things:
- Binding against a layout that has `question_bar` sets `exerciseBar` to an `ExerciseBar`.
- Binding against a layout without it fails with an error naming the field.